The offline screen and several other composable screens, among them the social panel, search and comment rendering code, declare the node constructor and node setter locals with the `node.ComposeNodeApplier` and `node.NodeUpdater` types. Those types do not line up with what the `ComposeNode` fields actually hold, so the code does not build cleanly against the node API as it now stands. The locals should be typed to match the fields exactly. Node creation, update order and the key-hash skip behaviour must stay as they are, so the screens keep rendering and recomposing the same way.

In `OfflineScreenKt`, each layout node is emitted the same way, for both the column and the row blocks. The code reads the local scope and materializes the modifier, then takes `ComposeNode.Constructor` into a local and calls `startNode`. It then calls `createNode(constructor)` when `inserting` is true and `useNode` otherwise. After that it pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through `ComposeHelper.setUpdate` or `ComposeHashHelper.setHashUpdate`. The constructor local is declared as `ComposeNodeApplier` and the four setter locals as `NodeUpdater`, both imported from `node`.

The problem is those declared types. As far as I can tell, `ComposeNode.Constructor` is probably a plain `Function0` producing the node, and the setter fields are probably `Function2` lambdas taking the node and the value and returning `Unit`. If so, assigning them to `ComposeNodeApplier` or `NodeUpdater` locals is a type mismatch, or at best leans on wrappers that no longer fit the fields. The same pattern is repeated in `SocialPanelContent`, `SearchScreenKt`, `CommentRenderer` and other files, so this is not a one-off fix.

The smallest correct fix is to give each local the function type of the field it holds: `kotlin.jvm.functions.Function0<Object>` for the constructor and `Function2<Object, Object, kotlin.Unit>` for the setters. Once nothing references the two `node` imports, I drop them and keep `ComposeNode` and `ComposeNodeCompanion`. There are other options. I could make the `ComposeNode` fields implement the old interfaces, but that changes the shared node API for the sake of call sites. I could also pass the fields inline, which `SearchScreenKt` already does for its measure-policy and locals setters. Keeping the named locals, though, keeps every node block shaped the same and leaves the comments about ordering and key-hash skipping attached to the right statements. I write the type names fully qualified so no new import is needed.

Behaviour has to stay identical. The `inserting` branch that picks `createNode` or `useNode` is unchanged. The setter order stays measure policy, locals, key hash, then modifier, which the comment calls the order used for every node in the file. The key-hash guard still runs only when inserting or when `rememberedValue()` differs from `Integer.valueOf(columnKeyHash)` or `rowKeyHash`. Every `startNode` still needs its matching `end(true)`, and nothing here touches that pairing.

Still to confirm: `createNode` must accept a `Function0<Object>`, and `setUpdate`, `setHashUpdate`, the `setNodeValue` and `updateNode` variants in the other files, and `android.support.v4.media.e_2.w` must all accept a `Function2<Object, Object, Unit>`. If any of them still declares `NodeUpdater` or `ComposeNodeApplier` in its signature, it has to change too, or the call sites will just move the mismatch. I also need to search every remaining file that imports the two `node` types so none is left half-converted, and then decide whether those types can be deleted outright.

The first test is that the module compiles. Past that, a test should render the offline screen's column and row once and check that the nodes are created with the measure policy, locals, key hash and modifier applied. It should then recompose with an unchanged key hash and check that the nodes are reused and the key-hash setter does not fire again. A similar check on the search and comment screens would cover the other files converted the same way.